The board logic for the fruit puzzle is hard to follow because several names say the wrong thing. The flag that allows a new 2x2 special block to be planned is called as if it enabled hints. The row of that block is named like a hint row. The routine that clears the 3x3 area around a cell is named as if it marked a line. Raw numbers stand in for the link and match flags, and one comment gets the order of the move costs wrong. Please make names, constants and comments match what the code does, without changing gameplay.

In FruitBoard the field hintsEnabled is set to level > 1 at the start of a turn. It is cleared when a cell with all of 0x380 set turns up, which is the top-left cell of the 2x2 special block. Later it decides whether a block gets planned in the emptied top rows. It has nothing to do with the hint list or HINT_FLAG. hintRow is always set and checked next to specialColumn, and it holds the block's top row. markLine(i) runs for pending cells in groups of size 3 or more and again in the chain loop, and its own doc says it empties the 3x3 area around tidx. A reader who trusts these names gets the wrong picture. So I am renaming them to canPlanBlock, specialRow and blastArea. The boolean parameter of pickHint, currently skip, only feeds isHintValid, so I am renaming it to filter.

The bare numbers make things worse. In the shift check, 768 is ROW_LINK_FLAG | COL_LINK_FLAG, and only the comment beside it says so. I'll use the named OR and drop that part of the comment. The literal 128 appears in the partner-line rotation check and in the group score bonus, and the scoring comment calls it "bit 128". I'll use MATCH_FLAG in both places and in the comment. Before I do, I need to confirm that MATCH_FLAG really equals 0x80, the lowest bit of 0x380. If it does not, the rotation and scoring would change without any warning.

Two comments are off. The cost comment says that with 13 the charges are 6, then 7. The expression (bonusBase + (turnCounter & 1)) / 2 gives 7 on odd counters and 6 on even ones. The new wording, 7 then 6, assumes the first charge falls on an odd turnCounter. I should check where turnCounter starts and where it is incremented. The note about lineCounts[6..11] holding empty cells per column doesn't fit how the placement code uses lineCounts[x] with x as the column 0..5. A misleading note is worse than none, so I'm removing it.

The rest is small cleanup with no effect on behavior. nextPrizeAt gets the random value directly instead of through cframes. refreshHints adds hintList.get(i) to movePool without the Slot temporary; both are raw ArrayLists, so the cast only ever served as a type check. The popup coordinates lose their float casts. co / 2.0F is already float, so cx plus it is float, and dividing by the int co * 6 keeps it float, which gives the same value. showMessage((String)null) becomes showMessage(null). That only compiles cleanly if no other showMessage overload takes a reference type that is not a supertype of String. I need to check, because otherwise the call becomes ambiguous.

I prefer renaming to adding comments at each use. There are many uses in the refill and placement code, including the condition that keeps both columns below specialRow + 2, and a comment at every one of them would drift. A rename fixes every reader at once. Since these are a field, a protected method and a parameter, I have to confirm that nothing else refers to hintsEnabled, hintRow or markLine, including subclasses that might override markLine. The task does not say other files change, so I expect none.

A test should show that behavior is unchanged. With a fixed seed for rng and AdViews.random, a sequence of rotations and shifts should produce the same board, score and movesLeft before and after. One case should include a 2x2 block, so that the refused shift when 5 - fidx == b, the partner-line rotation, the +10 group bonus and the specialRow placement are all covered. Another should check that two consecutive charges with bonusBase 13 total 13, in the order the comment now states.